The home screen tests carry their own private routine for logging in and opening the home screen. It repeats a flow that the shared testing helpers already cover. Two copies can drift apart when the login screen or navigation changes. The tests should go through the common logged-in-home helper, so the login path is defined in one place. What the tests check about the tabs must stay the same.

Right now HomeActivityTest defines homeAfterLogin. It builds a LoginScreen with codeMode = false, enters the account id and password, clicks submit, and opens whatever activity nextStarted reports, returned as a HomeActivity. Both tests use it: one for anna, expecting the Home, Search, Watch, Saved and Profile tabs, and one for ben, expecting the same list without Saved. The testing package probably already has loggedInHome, which does the same password login and returns the opened home screen. I still need to confirm it uses password mode rather than code mode, and that its generic return infers HomeActivity here, because otherwise the tests would quietly exercise a different path.

I'd rather delete the private helper than keep it as a thin wrapper. A wrapper would just be a second name for the same thing. Once it is gone, the LoginScreen, nextStarted and open imports are unused and go too, and the StandInServers rule and awaitMain stay. The tab assertions are unchanged, so the tests should still pin down the exact tab titles for both accounts, including that ben gets no Saved tab.